The helper in AchievementTracker that counts how many of a group's achievements are done is named as if it counted what is "available". In fact it counts ids whose bit is set in either global tracker, which means progress already earned. That name misleads anyone reading the theme-lock checks in the theme picker and in the thumbnail renderer. The helper should be renamed to say that it counts unlocked entries, with no change in behaviour.

The counting helper walks the ids from group.trophyId * 16 up to first + group.requiredCount and counts those whose bit is set in either global tracker. So it reports how much of a group has been unlocked, not how much could be. Callers rely on it returning 0 to mean "no progress yet". In ThemePicker, that zero is one of the conditions for showing the rating prompt for ITEM_22 instead of selecting the theme, and for showing the locked dialog for ITEM_23 while closedGroups.size() is below 2. The thumbnail thread stores the same result in a variable it already calls "completed", which shows that the current name doesn't match how the value is used.

I'm choosing a plain rename to countUnlocked over adding a wrapper or keeping the old name as an alias. Two names for the same count would leave the confusion in place. The helper is public static, so every call site must move together: both branches of the tap handler in ThemePicker, the thumbnail thread, and any other callers a project-wide search turns up. The comment above the rating-reward branch also names the helper, so it gets the new name too.

No logic changes. The comparisons stay exactly as they are: equal to 0, selectedThemeId not equal to the trophy id, the Settings2.rated check, and the closedGroups size check. A test should pin down that a group with no set bits returns 0 and still triggers the dialogs. It should also check that a bit set in either tracker raises the count and lets the tap select the theme.